The assists screen misbehaves in three ways. If the cached assists list arrives after the fresh network response, it overwrites the newer data with stale data. If the request fails in a way that delivers a plain text response instead of JSON, the loading dialog stays on screen and no error is shown. When the activity is closed, the second banner ad view is never torn down. The screen should always show the freshest data, always recover from a failed load, and release the ad when it goes away.

The activity starts an async cache read through CacheManager.getAsync("assists", ...) and a network request at the same time. The cache callback parses the JSON and fills the list whenever it finishes. If the network success handler has already filled the list and called assistAdapter.notifyDataSetChanged(), a late cache read replaces it with older data. I'll keep a boolean field that the network success path sets right after notifying the adapter. The cache onSuccess will return early when that field is true. That is simpler than cancelling the cache read, and the cache still fills the screen when it finishes first. Both callbacks probably run on the main thread, so a plain field should be enough, but that is worth confirming.

The response handler overrides only the JSON failure variant. A failure that carries a String body falls through to the base class, so the dialog is never dismissed. I'll add the onFailure(int, Header[], String, Throwable) overload so it does the same as the existing failure path: return if the activity is destroyed, dismiss loadingDialog if it exists, and show the same "Errore durante il caricamento" toast. I'll also add onDestroy to call destroy() on adView2 and null it before calling super.

A test should check that a cache result arriving after the network response does not replace the list. It should also check that a failure with a String body dismisses the dialog and shows the toast.